On the topic board, the ranking panel's listener, the pull-to-refresh gates, the main list's refresh listener and the news header listener are all built from a general-purpose dispatch object rather than from the board's own listener. That board listener already exists, but it implements the widget-level refresh interface with a `loadBoard` method, so it cannot serve as the refresh listener the refresh layout expects. These callbacks should be handled by the board's own listener. Pulling to refresh, the refresh gating and the news header must keep working as they do today, including in every ranking sub-tab.

Today `TopicBoardPanel` creates a `DispatchTask(host, mode)` for six roles. Mode 1 is the listener passed into `RankingPageView`. Mode 2 is one condition object, stored as the panel's `categoryHolder` and set on each `CollectionPage`'s `refreshLayout`. Modes 3 and 4 are the pull-to-refresh condition and the `OnRefreshListener` of the main `PullToRefreshLayout`. Mode 5 is the condition on the second refresh layout, whose listener is a separate `PanelRefreshListener(this, host, (byte) 2)`. Mode 6 is the news adapter's `headerListener`, set only when `isNews`. All of these are board behaviour, yet they go through a dispatcher that is not tied to the board. Meanwhile `TopicBoardListener` exposes its reload entry point as `loadBoard` against the `app.widget` `RefreshListener`, not the `app.refresh` one the refresh layout uses.

My plan is to keep the existing shape: a single class keyed by a mode byte, with the same `(host, byte)` constructor. Each call site swaps `DispatchTask` for `TopicBoardListener` and keeps the same mode number. I prefer this to splitting into one small class per role, because the panel already uses the mode-byte pattern, as `PanelRefreshListener` shows. It also keeps the shared-condition arrangement for mode 2: one object gates pull-to-refresh in every sub-tab present at creation time. Tabs added later would not get it, which is unchanged.

Other code has to change too. `TopicBoardListener` must switch its import to `app.refresh.RefreshListener` and rename `loadBoard` to `onRefresh`. It must also implement whatever interfaces `RankingPageView`, `categoryHolder`, `setPullToRefreshCondition` and `headerListener` require. It already imports `PullToRefreshCondition` and implements `SelectionListener` and `PickCallback`, but the full set still needs a look. Its per-mode branches must reproduce what `DispatchTask` did for modes 1 through 6. Because the numbers line up one to one, a wrong branch would silently misroute a callback. Any other `loadBoard` callers, and other users of `DispatchTask` with these modes, probably need checking as well.

A test should pin down several things:
- A pull on the main list (mode 4) reloads the board.
- Conditions 2, 3 and 5 still allow or block a pull as before.
- The single mode-2 object is the same instance on the panel and on every tab.
- The header listener is attached only for the news tab.
- The `section_battery` and `section_paid_price` grouping is unaffected.